The face-library add screen casts the parent fragment to DeviceAIFragment every time it calls back into it. The base class is already generic on DeviceAIFragment, so the casts are redundant and clutter the code. The casts should go, as part of a wider cleanup of unnecessary casts across the app, with no change in behaviour.

AIFaceLibAdd4HVRFragment extends BaseFragment<DeviceAIFragment>. It calls the parent in two places. After a successful add it calls getAIFaceLib(65892, 0, 100) to reload the library. When the user submits, it calls addAIFaceLib(65893, name, type, 1, linkBeans). Both calls cast getMyParentFragment() to DeviceAIFragment first. Since the fragment already uses that type argument, getMyParentFragment() probably returns the parent type directly, which makes the casts noise. I still need to check that BaseFragment declares the return type as the generic parameter and not as a raw Fragment. If it doesn't, dropping the casts won't compile.

I'm removing only the casts. The arguments, the call order and the toast logic stay exactly as they are, so runtime behaviour shouldn't change. The same kind of cleanup is going into other files, such as redundant Boolean, double and bean casts, and each of those needs the same type check. There isn't much to test. A successful compile plus a quick manual check is enough: add a face library and confirm that it still posts the add and then reloads the list.